The page-tracking specs are named only by number (ImageSpec01, ImageSpec02, and so on), so a screen that reports a page view gives no hint of which page it claims to be, and a wrong pick reports plausible but false analytics. Each spec whose screen is clear should be named after that screen: the error page, settings, licences, help and the help link, the tabs, the initial screen, results, data protection, imprint and terms of use. The values each spec reports must stay exactly the same. Only the names and their call sites change.

Every page spec is an object nested in the sealed class ImageSpec. Each one is built from three or four resource ids in MediaSpecValues, all keyed by the same number as the object. The class doc says a `when` over ImageSpec needs no else branch and stops compiling when a new spec appears. That keeps dispatch complete, but with numbered names each branch only says "spec 09" where it should say which screen it handles. A reviewer has to check MediaSpecValues and the string resources just to see what a page reports. The comments there describe each spec only generically, as page title, page id and two chapters.

I am renaming the objects whose screen I can identify. 01 becomes ErrorPage, 02 Settings, 04 Licenses, 05 HelpLink, 08 Help, 16 Initial, 18 Results, 19 DataProtection, 20 Imprint and 21 TermsOfUse. 09, 11, 12, 13 and 15 become FirstTab through FifthTab in that order. Specs 03, 06, 07, 10, 14 and 17 keep their current names for now. I do not want to guess at their screens.

I am deliberately not touching the constructor arguments. Each object still passes its numbered MediaSpecValues entries in the same order, so the resource ids, and so the tracked values, cannot drift. The argument names in MediaSpecValues are odd, as far as I can tell. Width appears to hold the page title, Height the page id, Bitrate a chapter and SizeLimit an empty string. Renaming those fields too is tempting, but it would double the size of this change. It also mixes a pure rename with something a mistake could quietly mis-map, so I leave it for a separate step.

Because the class is sealed and its `when` users are exhaustive, any call site that still uses an old name fails to compile instead of falling through. That makes the rename mechanical. I still have to update every reference: the exhaustive `when`s, the screens that pass a spec when they report a page (BasePageFragment probably among them, for the error page), and TrackingParams.pageParams callers.

One point needs care. A nested object called Settings could clash in files that import ImageSpec members and also use a Settings qualifier annotation. Wherever the qualifier and the spec meet in one file, I should refer to the spec as ImageSpec.Settings and check that the imports resolve as intended. The same goes for the other generic new names such as Help, Initial and Results.

The Piano event tracker test should exercise a real spec instead of a hand-built map. It would report a page using the error page spec through TrackingParams.pageParams. It then checks that the title is "Fehlerseite" and the page id "error", and that page_chapter2 is absent because its resource is the empty string. It also checks that the fixed fields, such as application_group "native mobile App", are still present. That pins down both the mapping from spec to resources and the rule that empty strings are left out of the tracked parameters.